Tapping the home-screen calendar opens every installed calendar app from the known list, one after another, when more than one is installed. Only a single calendar should open, the first installed one in the list's order, so that a tap gives one predictable app rather than a pile of launches.

Right now CalendarTouchListener walks a LinkedHashMap of known calendar packages, with com.xiaomi.calendar among the entries, and checks whether each one is installed. For every installed package it builds an appInfo and calls ActivityLauncher.launchApp. Nothing ends the loop after a launch, so a device with two known calendars gets two launches. The existing comment even says so. The map is a LinkedHashMap, so its insertion order already acts as the priority order. The smallest fix is to break right after launchApp, which keeps that priority and leaves the installed check and the exception handling untouched. I also rewrite the comment so it says the first installed package is launched.

If no listed package is installed, nothing changes. The loop ends without a launch, as it does today. The test should install com.android.calendar, then also install com.google.android.calendar, and tap the calendar. It should assert that com.google.android.calendar is started, so that package probably sits earlier in the list. Then it should assert that nextStarted is null, which shows no second calendar was opened.